The app's preference-backed flows are built in several separate ways, so reacting to a write or a clear of the "animefan" preferences is not guaranteed to behave the same everywhere. The video player's "hide last comment" and "auto fullscreen" settings should update live through the one shared path the settings screen uses.

Right now VideoPlayerViewModel builds hideLastComment and autoFullscreen by calling the standalone booleanPreferenceFlow directly on userSession.store.preferences. Meanwhile AnimeMappers and PreferenceStore each have their own listener-based flows, and they disagree: the int flow also re-emits when the changed key is null (a clear), while the string flow in PreferenceStore only re-emits when the changed key matches. I am moving G, I and J onto one set of observers and having PreferenceStore.booleanFlow and stringFlow delegate to AnimeMappers. That leaves booleanPreferenceFlow as a parallel helper that should go away, so its callers here have to switch to AnimeMappers.G with the same store, key and default.

I am routing through AnimeMappers rather than PreferenceStore.booleanFlow because the view model already passes the raw store, and both paths end up in the same observer anyway. The stateIn setup stays as it is: Eagerly, with initial values false and true that match each key's default, so the first frame is correct before the flow emits. Any other callers of booleanPreferenceFlow still need a look. A test should check three things: each StateFlow picks up a write to its key, it ignores writes to other keys, and it falls back to its default after the preferences are cleared.